ViewRippleNode types its color and rippleSize fields, and the matching constructor parameters, as ValueSetter. It builds its visible and rippleInstance snapshot states through SnapshotStateFactory.createState. Neighbouring code is moving to the standard Compose runtime state types, so this node no longer lines up with the states its callers hold. It should accept and store ordinary Compose MutableState values and create its own states through the runtime's usual entry point. Ripple behaviour stays the same: no host surface is drawn until rippleInstance is set, and it starts visible.

Right now the node keeps color and rippleSize as ValueSetter and builds rippleInstance (starting at null) and visible (starting at TRUE) through SnapshotStateFactory.createState, passing MikroTikSyncHelper.structuralPolicy. Other classes are switching together. FiberNetworkForms and LayoutHelpers now take MutableState parameters and build state with SnapshotStateKt.mutableStateOf or rememberUpdatedState. If this node keeps expecting ValueSetter, whoever builds it would have to cast or wrap the state, so the cleaner fix is to use the runtime type directly.

I'll switch the two fields and the constructor parameters to MutableState and build both snapshot states with SnapshotStateKt.mutableStateOf. I'll keep the same initial values and the same mutationPolicy object, so equality semantics don't change. I'll keep the fields' declared type as ParcelableMutableState. That still needs a check that mutableStateOf's return type fits it without a cast, as LayoutHelpers.rememberColorState appears to rely on. StateValueLambda gets rippleSize with tag 5, so its constructor must accept MutableState now. I need to check that class and every place that constructs ViewRippleNode, because callers still passing ValueSetter won't compile.

A test should construct the node with plain mutableStateOf values and assert three things. rippleInstance reads null at first, visible reads true, and cachedRadius starts at -1. It should also confirm that a write to rippleSize is seen through the indication lambda.